Creating a SearchBlock in code with only a Context fails: the single-argument constructor never stores the context, so init() calls getSystemService on a null reference. Views built from XML without a displaySize attribute also get a display size of 0 rather than a usable value. The code-only constructor should work, and an absent displaySize should mean 1, the same value used when the attribute is unreadable.

The SearchBlock(Context) constructor passes the context to super but leaves the context field null before calling init(). init() reaches getSystemService through that field, so it throws, and its own comment admits only the attribute constructors can be used. The fix is to assign this.context before init(), as the attribute constructors probably already do. I could drop the field and use getContext() instead, but that touches every use in the class. The one-line assignment keeps the current structure.

The second issue is displaySize. attrsProcessor only sets it when index 0 appears among the obtained attributes, falling back to 1 only for a present but unreadable value. An absent attribute leaves the int at 0, and the no-attribute constructor never runs attrsProcessor at all. Initializing the field to 1 gives both paths the same default. The comments on the constructor and on attrsProcessor, plus the inline note in case 0, need updating, the last two to say 1 instead of 0. A test should build a SearchBlock from a bare Context without an exception and check displaySize is 1. It should also inflate one without displaySize and expect 1, and set an explicit value and expect it to be kept.